For one monster kind (27, by the comment), when the animation hint is 1 and the initial state value is below 26, the monster should start in the shifted animation state offset by 26. Today that offset is lost, so the monster spawns in the wrong state and looks or behaves wrong.

In this kind's setup branch, when animHint is 1 and raw[5] is below 26, the code adds 26 to the field state. After the switch, for every kind other than 10, setState(raw[5]) runs and overwrites state with the unmodified raw[5]. The offset is therefore discarded, probably without ever being used. The other kinds listed in the comment (21, 30, 33 and so on) already get this right by rewriting raw[5] itself and letting the shared setState call pick it up.

I'm changing the increment to apply to raw[5], so this kind follows the same pattern, and adding 27 to the comment's list of kinds that rewrite raw[5]. I could call setState directly inside the case instead, but the later call would still run with the stale raw[5]. I still need to check whether anything reads raw[5] afterward and expects the original value. A test should check that with animHint 1 and raw[5] below 26 the resulting state is raw[5] plus 26, that raw[5] of 26 or more is left unchanged, and that nothing is added when animHint is 0.